The S2S-plus tests for mtop.example.hello have no case for a request that arrives without its signature. That gap lets a regression in missing-parameter handling on that entrance go unnoticed. Add a test that a call with no sign gets the protocol-parameter-missing error, decrypted like other S2S-plus replies. Also bring the class comment up to date so it names mtop.example.greet and the API3 client-name config it relies on.

Today the S2S-plus test builds params with s2sPlusParams(t, encrypt(DATA, APP_SECRET, t), null). It then changes appkey to an unknown "99999" and checks for a 200 reply. Nothing tests what happens when the sign parameter is absent, although that is one of the most basic protocol checks on the entrance. I'll build the params the usual way and remove "sign" from the map. Then I'll call /s2splus/mtop.example.hello/1.0/ through get. The body is decrypted with decrypt(..., t), as the other S2S-plus replies are, and the test asserts it contains "ret":["FAIL_SYS_PROTOPARAM_MISSED::. I check only that prefix, not the whole message, so a wording change in the text after the code does not break the test.

The unknown-appkey case must not inherit the mutated map. So I'll rebuild params with s2sPlusParams before putting the bad appkey; otherwise that case would also be missing its sign and would test the wrong thing. The class Javadoc also needs updating. The suite already relies on mtop.example.greet at version * and on the com.taobao.mtop.api3 config mapping app key 12345 to client "example". I'll describe both there next to the S2S access list, so the setup the tests assume is documented in one place.